The main plugin class spells out java.time.ZoneId by its full package path three times inside the timezone accessor, which makes it noisy to read. The code should use a normal import instead and stay consistent with the cleaner style being applied elsewhere, with no change in behaviour.

Right now zone() in TalreLin returns java.time.ZoneId and calls java.time.ZoneId.of twice, once in the try and once in the catch. It reads the "timezone" config key with "America/New_York" as the default, and falls back to that same zone if parsing throws. Nothing is wrong functionally. The fully qualified names are just clutter, and the same cleanup is going into MenuListener (ItemMeta, SkullMeta, Consumer) and ProfanityManager (Locale, Arrays, List, ArrayList).

I'll import java.time.ZoneId and use the simple name in the return type and in both ZoneId.of calls. The logic stays exactly as it is: same key, same default, same catch-all fallback. I'll put the import in its own group ahead of the org.bukkit imports. First I should check that no other class named ZoneId is imported in this file, since that would clash. There is nothing new to test; a compile plus the existing behaviour of zone() is enough.